Login state is read from the login engine through a function call, isLoggedIn(), while other state checks in the app read like plain Kotlin properties. We want login state exposed as a read-only isLoggedIn property, with every caller still closing the screen or skipping work exactly as it does today when the user is logged out.

In this view model, closeIfNotLoggedIn calls loginEngine.isLoggedIn() and closes the view when that returns false. downloadWatchdogs makes the same check and, when the user is logged out, sets isContentLoading to false, clears isRefreshing and returns without making a request. Once login state becomes a property on the login engine, both checks have to read isLoggedIn without parentheses. The logic around them does not change. I could keep a function next to a new property, but then there would be two ways to ask the same question, and they could drift apart. Moving every caller over is cleaner.

UserDataEngine and WatchdogEngine also check login state and need the same edit. In WatchdogEngine I'm also reconciling the emptiness members on the response types. The recommended-flights stream becomes isEmpty, while the watchdog-list response is called as isEmpty(). I still need to confirm each type declares the form I use. The tests I would write: when logged out, the view closes, no download request is made, and both loading flags end up cleared. When logged in, the download goes ahead.